On the weekly booking screen, the tabs read the selected summary type under other names than the one the fragment fills in. Those names are never set, so the tabs work with no value. The tabs should see the same summary type the fragment already holds.

WeeklyBookingFragment reads the "summary_type" argument into a local string, falls back to "" when it is missing, and stores it only in type. The tabs look for the value under summaryType and roomId, so today those stay null. My plan is to assign the same string to both right where type is set. Renaming type is not an option, because other code probably still reads it. The name roomId is unclear for something that holds a summary type, but it is what the tabs read. BaseFragment3 gets the same treatment: bookingId copies summaryType, since that is what the refresh passes to the fetch.

Both new fields take the same "" fallback as type. They are set before getSharedVm() runs, so they are already filled if that call fails when the fragment is not attached to an activity. A test should check that with the argument present, type, summaryType and roomId all hold the same value. It should also check that without the argument, all three are empty strings.